In the sync source picker list, a source's checkbox tick does not reliably follow the source when the list scrolls. Recycled rows show ticks from whatever source they held before, and ticked sources can appear unticked. Each row's checkbox should always match what the user actually selected for that source.

Right now a tap on a row checks canSelectSource and then toggles the holder's checkbox and calls onSourceSelected. The tick exists only as the CheckBox view's own state. onBindViewHolder sets the checkbox visibility but never sets isChecked, so when RecyclerView recycles a holder for another position, the old tick goes with the view. I'll keep a set of the checked source ids inside the adapter, keyed by the id in mDataset and not by row position, since the listener methods also work in ids. After the toggle, I add or remove the id depending on the new checked state. In onBindViewHolder I set isChecked from the set every time, the same way I would fix the name and icon branches the comment warns about.

A couple of things still need a look. The click path reads absoluteAdapterPosition and also adapterPosition, which should be the same here. The set also starts empty, so sources that were selected beforehand will not show as ticked unless they are seeded into it. A test should scroll enough to recycle holders and check that each source keeps its tick.